The GDT integration tests have no way to exercise the plugin's SVN features, such as marking a tag for an app and showing a tag history. The test fixture's Project folder is a plain directory, so any SVN call against it fails. The fixture should provide a real, local Subversion working copy of Project. Then tagging and history can be tested end to end without network access.

Right now the shared setup in GdtTest builds the D/Project tree by writing files through DravedorTree, including the app_crm sources such as HQL.java and Orders.java. Then it starts Equinox through EquinoxHost.start. Nothing in that tree is under version control. SVNClient's lookups, for example getRepositoryRootURL on Project/Server/DravedorERP/WEB-INF/layers/app, would report that the folder is not a working copy. So I cannot test markTagByWC or the tag history dialog as they run from the pack dialogs.

I want this to stay self-contained, so I'll use SVNKit's SVNRepositoryFactory.createLocalRepository under the test's tmp directory instead of relying on any server. The steps are: import the finished Project folder into trunk/, then check trunk/ back out over the same folder so that it becomes a working copy. The checkout call passes allowUnversionedObstructions as true so the existing files don't block it. All of this has to happen after the tree is fully written and before EquinoxHost.start, so the plugin sees a working copy from the first test on. I'll dispose the client manager afterwards. The copy sits at trunk/, which means tags/ is still free under the same root for the plugin to create. The tests should check three things: one tagging produces a single commit with the expected entries and log message, the history lists tags newest first, and a folder outside Project, such as the fixture root, still gives the E155007 "is not a working copy" error.